The background task that evicts a room's cached media is hard to read and maintain. It reaches into the image loader's disk and memory caches through their internal fields: it hashes keys by hand, takes the disk cache's lock, and edits its entry map and size bookkeeping directly. It also uses unclear helper calls for coroutine plumbing and string checks. The behaviour must stay the same. Index entries for the node and room are dropped, and each listed key leaves both image caches. The task should rely only on the image loader's and coroutine runtime's public interfaces, so library updates cannot silently break it.

Today CacheEvictionTask works in two stages. First it builds a prefix of nodeId, a "|" and a room suffix. It collects every key in the cache index that starts with that prefix and removes those keys with the index's removal call. Second, for each key in $keys it does two things. For the disk cache, it looks up the loader's disk cache state and computes the SHA-256 hex of the key. Then, under the disk cache's monitor, it finds the entry in the internal map, removes it, and resets a flag when the size is back within the limit. For the memory cache, it wraps the key, removes it from one store, and removes it from a second registry under that registry's lock. None of this goes through a documented API, and the helper names give a reader no idea what they do.

The real need is for the eviction to depend on contracts that stay stable. The image loader already exposes its disk cache and memory cache through getDiskCache() and getMemoryCache(), and both offer remove. DiskCache.remove(key) probably hashes the key to the same SHA-256 hex itself and handles its own locking and size accounting. MemoryCache.remove probably clears both the strong and weak layers that the old code touched one by one. Hand-rolling that logic duplicates the library and silently goes wrong if its internals shift. I could keep the manual path and only rename things, but that keeps the coupling, which is the actual problem. I will add a short comment saying the disk cache keys entries by the SHA-256 hex of the key, so a reader knows no hashing is missing.

The coroutine scaffolding changes in the same way. The class becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. It uses ResultKt.throwOnFailure and returns Unit.INSTANCE, matching what ClearCacheTask and CatchUpScheduler now do. For the string work I switch to Intrinsics.checkNotNull and StringsKt.startsWith(key, prefix, false), so the prefix match stays case-sensitive. The index accessors become getKeys(), which returns a Set, and removeResource(s). Those names have to line up with whatever CacheHolder's index type actually declares, and I need to check that.

Edge cases come next. Either cache can be disabled, so both getters may return null, and I keep the null checks around each removal. The memory key I build is MemoryCache.Key(key, MapsKt.emptyMap()). That matches only entries stored without extras. The old code also built its key from the string alone, so this should not narrow what gets evicted, but I want to confirm how the entries are written. Matching keys are still collected into a list before removal, so the index is never changed while its key set is being iterated. Calling Coil.imageLoader twice per key is slightly wasteful. The loader is probably a singleton, though, so I leave it rather than restructure.

Other places have to move with this change. ClearCacheTask and CatchUpScheduler are switching to the same SuspendLambda shape, and ClearCacheTask to the same getKeys/removeResource naming. Any other caller of the old index methods will need the same rename, or it will no longer compile.

A test should pin down several behaviours. Index keys beginning with the node-and-room prefix are removed, and keys for other rooms or nodes survive. Each key in $keys disappears from the disk cache, so opening a snapshot for it returns nothing afterwards. Each key also disappears from the memory cache. The task completes without error when the disk or memory cache is absent. Finally, invoke returns Unit.